The K-line response decoder reads the bars, and from server version 5 the moving averages and indicators, then stops. A version 6 server appends the day's quote after the bars, and the client currently ignores it. That quote holds the latest price, amplitude, volume, turnover, turnover rate, market values, P/E, bid and ask, index advance/flat/decline counts, the quote time and the market status. Please read these fields on version 6 responses, so the K-line screen can show a current title and status without a separate quote request.

The decoder fills the fields the header comment lists: name, suspended flag and the zrsp…zdf summary. Next come the bar count and the per-bar arrays. The `cmdVersion >= 5` block adds the MA and tech arrays after that, and then decoding ends. A version 6 server appends more data after all of that, so the remaining bytes go unread. I add a separate `cmdVersion >= 6` block after the version 5 block. Order matters, because on a v6 stream the quote follows the v5 arrays. It must not go inside the v5 block or before it. It reads ten ints (zjcj, zf, cjss, cjje, hsl, zsz, syl, ltp, buyp, selp), then three shorts (zjs, pjs, djs), an int dateTime and a short status.

The protocol class needs matching fields. The s-named ones (resp_sHSL and others) are still packed KFloat ints, not strings, so they are plain ints and not getString calls. That is odd enough to note in a comment. The zjs/pjs/djs counts are meaningful only for indices. dateTime is MMddHHmmss, while the intraday decoder's lastTime is HHmmss. I extend the class javadoc with the new layout. Servers below version 6 simply leave the new fields at 0. The chart test should check that the K-line reply's resp_nZjcj and resp_wStockStatus equal those from the intraday reply for the same stock. That proves the read offsets line up.